When the item list panel opens with no class chosen (endTime of -1), it shows the "no class" alert and stops for every screen except the insurance edit screen. That exemption should cover all edit screens sharing PE_Base, so they behave consistently and are not blocked by an alert that doesn't fit them.

Today ItemListPanel checks `activity instanceof InsuranceEditActivity` when endTime is -1. If the activity is not that exact screen, it shows the alert_no_class alert and returns. The comment says that in the exempted screen, onFinishing is called instead and opening continues. Because the check names one concrete activity, any sibling edit screen gets the alert even though it should be treated the same. Widening the check to the shared base type PE_Base is the natural fix. Listing several concrete classes would break again whenever a new subclass is added. I probably still need to confirm that InsuranceEditActivity extends PE_Base, so the existing behaviour is kept.

AttachmentsView has the same test in onOpen and onStart, so it changes together with this one. Its casts to DialogActivity then depend on every PE_Base being a DialogActivity, which I should check. The comment here still names InsuranceEditActivity and should be updated. A test should open the panel with endTime -1 from a PE_Base subclass other than the insurance screen and expect no alert. It should also check that a screen that is not a PE_Base still gets the alert and returns early.